The post home screen ("蛋圈主页") needs to move onto the shared tab component used elsewhere. Its layout's tab indicator has been replaced, and several view and presenter contracts now use read-only lists and non-null page names. As things stand, the screen no longer lines up with those contracts. Separately, when no cached navigation config is available, the screen falls back to a full presenter data load, when all it needs is the navigation tabs. The screen should build its tabs with the shared component, match the updated signatures, and fetch only the navigation config in that fallback case.

Right now FragmentPost builds its tabs with TabPagerAdapter and styles an indicator reached through binding.tlIndicator, setting a textSize property. It attaches the indicator to postVp, selects initialPage and hooks a delegatePageListener. The override signatures still use the older shapes: getPageName returns String?, onGetPostSuccess takes MutableList<out MultiItemEntity>, and setupNavigation takes MutableList<PostNavigation>. In loadNavigation, if GachaApplication has no canUseNavigation cached, it calls mPostPresenter.loadData().

I am switching to FragmentTabAdapter from the tabs package and to the indicator that the binding now exposes as navigationView. Font size on that view is set through setTextSize(15) instead of a property. The delegatePageListener and setViewPager calls carry over unchanged. The titles list is probably passed to the adapter as a mutable list, so I copy it with toMutableList() after mapping. The title order still follows postNav exactly like the fragments, so position i in one still matches position i in the other. Relaxing setupNavigation to accept List lets the cached navigation and any presenter callback pass in read-only lists. The onGetPostSuccess and getPageName overrides have to follow their updated base and interface declarations, or this will not compile.

For the fallback I call circleOnlyConfigNav() instead of loadData(). loadData probably does more than the tabs need, possibly loading posts that the child fragments fetch themselves. I could keep loadData and ignore the extra results, but asking only for the navigation config is cheaper and more direct. I still need to check that the presenter routes that result back into setupNavigation. Nearby, response.isMachineReserve has become a function in the detail presenter, which I will keep in mind when checking other model accessors.

Edge cases: initialPage stays 1 when no group 0 tab exists, and it must still be set after the adapter and indicator are attached. Tests should confirm three things. With cached navigation, setupNavigation runs and the presenter is not called. Without it, circleOnlyConfigNav is called once and loadData is not. Tab titles line up with fragment order, and the selected page is right.